Fragments across the app reach the same two helpers, finding the host activity behind a Context and showing or hiding a view, through several different utility packages under different names. Among them are common.unwrapActivity/setVisible, uicommon, i9.ViewUtils and app.calendar.ViewUtils. The Wi-Fi security screen is one of these. It also reads its component through an oddly named `object`() accessor on ComponentHolder rather than getComponent(), which other screens use. Move this screen onto the same shared activity-lookup and visibility helpers the other feature screens are adopting, with identical on-screen behaviour, so the scattered duplicates can eventually go.

Today WifiSecurityFragment imports unwrapActivity and setVisible from the common package. Its lazy injector casts the unwrapped activity to ComponentHolder and calls `object`() on it, then casts the result to EntryPointProvider and pulls the WifiSecurityInjector builder from entryPointHolder(). Visibility is set in several places. setAutoScanEnabled shows exactly one of basicSection and advancedSection. onViewCreated hides gardeRaCard partway through and vpnAlertCard at its end. showThreatDetails shows at most one card depending on ObdaRoType. showNetworkName hides descriptionView for an empty message but still assigns the text.

The trouble is duplication, not a behaviour bug. The same two operations live in common, uicommon, i9.ViewUtils and app.calendar.ViewUtils, and call sites pick whichever one is nearby. The ComponentHolder accessor is also spelled inconsistently: this file uses `object`(), NetworkWelviNoFragment uses component(), and others use getComponent(). Sibling fragments such as CallsCarrierAgnosticFragment, SafeBrowsingFragment, NetworkWelviNoFragment and PriteNoFragment are moving to app.util's findActivity and setViewVisible extensions. This fragment should follow so every screen shares one helper set.

I take the extension form, it.findActivity() and view.setViewVisible(flag), because that is what the siblings now use. Keeping a local wrapper or a static ViewUtils-style object would just preserve the fragmentation. For the component I call getComponent(), the name CallsCarrierAgnosticFragment and SafeBrowsingFragment already use on ComponentHolder. I keep the nullable chain and the EntryPointProvider cast exactly as they are, and update the KDoc so it names getComponent(). The injector is still null when there is no context, when the activity is not a ComponentHolder, or when the component is not an EntryPointProvider.

The risk is semantic drift between the old and new helpers. I need to confirm that setViewVisible(false) produces the same hidden state as the old setVisible(false). If one uses GONE and the other INVISIBLE, layout spacing around the cards and sections would change. I also need to confirm that findActivity walks ContextWrapper chains the way unwrapActivity did, so a themed or wrapped context still resolves to the activity. If it doesn't, the injector silently becomes null and the presenter gets nothing injected. The old common imports can go from this file. Whether the common, uicommon and i9 helpers can be deleted depends on their remaining callers, which still needs a look.

Tests should pin the observable contract. With auto scan on, only the advanced section is visible, and with it off, only the basic one. VPN_THREAT shows only vpnAlertCard, WIFI_THREAT shows only gardeRaCard, and null or any other type hides both. An empty network name hides descriptionView yet leaves its text empty. Both cards start hidden after onViewCreated. An injector test should cover a wrapped context that resolves to a ComponentHolder exposing an EntryPointProvider, and should check the null result when any link in that chain is missing.